The MIUI status-bar helper in StatusBarUtil has confusing local names. The class handle is misspelled as `layoutParsm`, and a `Method` is called `extraFlagField`, which suggests it is a field. This makes the reflection code harder to read and review. The variables should have accurate names, and the behaviour should stay exactly as it is.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field. It then calls the window's `setExtraFlags(int, int)`, passing the dark-mode bit as the mask and the value set only when `lightStatusBar` is true. Two locals are misleading. `layoutParsm` is a typo. `extraFlagField` holds a `Method`, not a `Field`, and it sits just after a real `Field` variable is read. I'll rename them to `layoutParams` and `setExtraFlags`, so the second name matches the method it invokes.

This is only a rename inside one method. The reflection strings, the `getInt` argument (ignored because the field is static), the invoke arguments, and the catch-all that leaves `result` false are all unchanged. Nothing else references these locals, so no other code in this file needs to change. I'm making a similar naming cleanup in the manager's config query at the same time. No new test is needed, but the existing behaviour should still hold: the call returns true on MIUI, returns false when the class or method is missing, and the dark-mode bit is set or cleared according to `lightStatusBar`.